When an assignment overrides only the plant and leaves the price list unset, the resulting model ends up with no price list instead of the one from the MDItem. The MDItem price list should apply whenever no price list override is given, whatever the plant.

Right now the wrapper builds the model from the MDItem and then applies overrides. If priceListSapCode is non-null, it sets that price list and, if present, the plant override. Otherwise it looks at plant. The comment says the MDItem price list is used only when both overrides are null, and that matches what happens: the plant-only path sets the plant and never sets a price list. The fallback to mdItem.getPriceList() probably lives only in the branch where plant is also null. So a plant-only override drops the price list, and a price list should not depend on whether the plant was overridden.

The smallest fix is to also call model.setPriceList(mdItem.getPriceList()) in the plant-not-null, price-list-null branch, next to setPlant. I will also change the comment so it says the MDItem price list is used whenever the price list override is null. A test should cover three cases. With only the plant set, the model should have the override plant and the MDItem price list. With only the price list set, the model should have the override price list. With both null, the model should keep the MDItem values for both.